Several user-order tests in UserOrdersJobsTest take shortcuts that let real navigation go untested. The "evaluate again" case reopens the evaluation screen by copying the first form's intent instead of tapping the list's "评价" button. The picture tap from the evaluation detail only checks the outgoing intent and never launches the picture screen. The tab loop encodes view ids and counts as strings and parses them back. These tests should follow the real click paths and actually open the resulting screens, so that broken wiring is caught.

Right now the second-evaluation scenario builds `again` from `new Intent(form.getIntent())`. That reuses the earlier form's intent and skips the list's button entirely. If card 4's `tv_evalete` stopped launching EvaluationActivity, or launched it with the wrong extras, the test would still pass. I'll click that button on `card(list, 4)` and open whatever `shadowOf(main).getNextStartedActivity()` returns. The test's own comment already says the list still offers "评价", so going through the list is what it means to check. The "该订单已评价" dialog assertion stays as it is, because the refusal is decided after submit.

The picture check from the detail screen reads the `picUrl` extra straight off the started intent. That proves the intent is right but not that the target activity starts. I'll pass the intent to `Screens.open` and assert against the opened activity's `getIntent()`. That catches a crash during creation or a component that isn't registered. Typing the result as plain `Activity` avoids naming the picture screen's class. The URL suffix check on "/goods.png" stays.

The tab table is a `String[][]` that turns `R.id` values into strings and parses them back, which is just noise. An `int[][]` holding ids and expected counts (1, 6, 2) reads directly, and the lambda in `Screens.waitFor` can capture `tab[1]` because the loop variable is effectively final. Behaviour is unchanged. The test should still pin down that the clicked evaluation button leads to an evaluation screen that refuses a second review. It should also pin down that the picture screen really opens with the expected URL.